Several fragment comments describe lifecycle behaviour by referring to methods named n() and k(), which match nothing a reader recognises. Anyone maintaining receiver registration, task cancellation or the pager reset can't tell which callbacks are meant. The comments should name the real Android lifecycle methods.

In MeFragment, the Javadoc on the receiver says it is unregistered in n(), and the one on needReset says it is set in n() so that k() returns the pager to the first page. The comment above the InfoTask assignment says n() always finds a task to cancel. The same n() naming appears in comments in RecommendFragment and PostListFragment2. Those notes describe view teardown and a resume-time reset, so they most likely mean onDestroyView() and onResume(). Before rewording, I should confirm that the code which unregisters the receiver, cancels loadTask and sets needReset really sits in onDestroyView(), and that the reset happens in onResume().

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. I'm keeping the rest of each comment's wording as it is, so the pairing guarantees they describe stay clear. Other fragments probably carry the same stale names, so I should search the project for comments that mention n() or k() and correct them in the same pass.